Call sites use several different names for the same presenter helpers. Success consumers are built with `createNextConsumer`, `successConsumer` or `launch$default`, and observers are registered through `compositeDisposable.b`. The base presenter API is being unified, and `SandSelectFragment` has to move to the shared names so it keeps compiling and reads the same as the other screens.

In `SandSelectFragment`, the score observable is subscribed with an observer. Its success consumer comes from `scorePresenter.createNextConsumer(onNext = ScoreLevelAction(...))`. The observer is then added to `scorePresenter.compositeDisposable` through the opaque method `b`. The other call sites are moving to `createSuccessConsumer` and to `disposables.add`. The Kotlin callers use a parameter named `onSuccess`, and `PuzzleHomeActivity` has the same rename from `callback`. Once the presenter drops the old names, this fragment probably stops compiling.

I will switch to `createSuccessConsumer(onSuccess = ...)` and `disposables.add(observer)`. The error consumer call, the `v8.a_2` completion and subscribe arguments, and the order of subscribe-then-register all stay as they are. The subscription therefore still gets disposed along with the presenter, and there is no behaviour change. A test should check that `ScoreLevelAction` still runs on success and that disposing the presenter's disposables cancels the score subscription. I still need to check whether any other call site uses the old names.